The dialog fragments, LoadingDialog among them, pass bare magic numbers to Android framework calls: 1 for the window feature and 0 for the dialog style. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

Right now LoadingDialog.onCreateView calls requestFeature(1) on the dialog's window, and newInstance calls setStyle(0, Theme_Translucent_NoTitleBar). The value 1 is Window.FEATURE_NO_TITLE. The value 0 is DialogFragment's STYLE_NORMAL, which ActionDialogFragment probably inherits, so the name should resolve without qualification. I'll switch to those names and import android.view.Window. I'll also return the inflated view directly instead of going through a temporary variable. The values don't change, so behaviour stays identical.

The same literals appear in PasteDialog, PreferencesDialog, AddTextDialog, WelcomeDialog, TextDisplayDialog and CropImageFragment, so I'm fixing them together for consistency. While I'm at it I'll also swap the literals in AddTextDialog and ViewAnimationUtils for their named equivalents, such as Color.TRANSPARENT. No new test is needed. The check is that the loading dialog still shows with no title bar, stays translucent and can't be cancelled.